The tab array screen's activity does not build against the libraries and collaborators it uses. It calls methods by short, unclear names (`b` on the page change listener, `a` on the action bar, tabs and observable, `Timber.b`). Several collaborator calls also do not match what those classes offer: icon resolution, fetching tabs for a path, and mapping errors to view data. The screen should compile and behave as described in its comments: toasts on first selection, the divider fading on scroll, a selector choosing pages, and error handling with retry. Its scroll, tab-selection, response and error handling should also be reachable from tests.

Today the activity's tab logic reads sensibly, but the calls are not the real API names. The pager listener overrides a method called `b(int)`. That overrides nothing on `SimpleOnPageChangeListener`, so even if the class compiled, the first-selection toast would fire only through the posted replay that calls `b(index)` directly. The title is set through `actionBar.a(...)`. The Rx chain ends in `.a(this::showTabsResponse, this::showError)`. Tab custom views go through `tabItem.a()` and `tabItem.a(view)`, the tab label through `currentTab.a(...)`, and errors are logged with `Timber.b(t)`. I map each one to its real method by what the surrounding code plainly does. That gives `onPageSelected`, `setTitle`, `subscribe`, `getCustomView`/`setCustomView`, `setText`, and `Timber.e`, which fits the comment that every non-IOException is logged.

The manual replay after `setCurrentItem` also calls `pageChangeListener.b(index)`. It has to become `onPageSelected(index)`, or the posted replay stops matching the override. Both places must agree, because the replay exists only because the listener is attached after the initial item is set.

Some collaborator calls use names that probably differ from what those classes expose. `IconResolver.resolveIcon` becomes `resolve`, `apiClient.getTabs` becomes `getTabsAtPath`, and `errorMapper.map` becomes `toViewData`. I still need to check each signature in its class before relying on it. The toast icon is resolved in two places, the pager listener and the single-tab path, so both need the same change.

Two lambdas carry real behaviour. One computes the divider alpha on scroll. The other maps a selected tab to a pager position. Tests cannot reach either while they sit inline as lambdas. I could keep them inline and test through views, but that needs a scrolling ScrollView and a working pager. Instead I move the bodies into package-private methods on the activity, `handleScrollChanged(ScrollView)` and `onTabSelected(TabsResponse, VFTab)`. Small `ScrollChangeListener.create(this, scrollView)` and `TabSelectedListener.create(this, data)` factories forward to them. For the same reason I drop `private` from `showTabsResponse`, `attachTabView` and `showError`, so a test in the package can drive responses and failures directly. I leave the posted replay lambda alone because it only forwards a call.

The edge cases have to survive the move unchanged. The alpha stays `Math.min(1.0F, scrollY / range)`, so half the range gives 0.5 and anything at or past the range clamps to 1. In `onTabSelected`, a null `data.tabs` does nothing. A tab missing from the list gives `indexOf` -1, plus 1, so page 0; otherwise list index i maps to page i+1, because the selector takes page 0. A toast is still cleared after it is shown so it appears only the first time, and IOExceptions still skip logging but still show the network error once the skeleton stops.

Tests should pin these down. `handleScrollChanged` should give alpha 0 at scrollY 0, 0.5 at half the range, and 1 at and beyond it. `onTabSelected` should select page i+1 for a listed tab, page 0 for an unlisted one, and make no call when tabs is null. `showError` should log non-IOExceptions and stay silent for IOExceptions while still showing the error view. Selecting a page with a toast should show it once and then clear it. The replay after `showTabPager` should reach the same `onPageSelected` path.